The fake capture session that the camera fragment tests run against keeps accepting repeating requests, single captures and stopRepeating after its camera device has been closed. A real phone's session refuses these calls once the camera is gone. Because of this the tests cannot catch the fragment touching a dead session, for example after it is paused with a picture still underway or after the device disconnects. The fake should fail such calls as the phone does, so that these lifecycle bugs show up in tests and do not slip through.

Right now ShadowCaptureSession overrides setRepeatingRequest and capture. Each one records the request, draws a frame into any ImageReader target and completes on the given handler or the caller's looper. stopRepeating only clears the stored repeating request. None of them look at the state of the device. So a fragment that closes its camera in onPause but still holds mPreviewSession, or that calls updatePreview after the device is gone, works fine in tests, and it would throw on hardware.

CameraDeviceImpl already has checkIfCameraClosedOrInError, which the real session path relies on. I'd rather call that through ReflectionHelpers on session.getDevice() than keep my own closed flag. Its own check throws the same exception the framework throws, and it also covers the error state, with no extra bookkeeping when the device closes. The method is not public API, which is why reflection is needed. I'll run the check first in setRepeatingRequest, capture and stopRepeating, before any recording, so a refused call leaves no trace in getCaptures or the repeating field. The class comment should say the session refuses requests once its camera is closed.

This stricter fake will expose the fragment's weak spots, and those need fixing alongside it. The fragment should close the camera and clear mPreviewSession on pause. updatePreview should return when there is no device. onDisconnected and onError should close the device they are given. Touch-to-focus should do nothing without a session. Tests should pin down two cases. Pausing with a picture underway must not crash when the capture completes later. Touching before the preview runs or after the camera is gone must focus nothing.